StrapiActivity turns on edge-to-edge display through an unclear call, androidx.activity.a_2.a(this, 3), whose meaning nobody can read from the code. It should use the standard, readable AndroidX edge-to-edge setup so the behaviour stays maintainable and works across library updates.

In onCreate, StrapiActivity inflates its view, calls setContentView, runs App.activityHelper.setup(this), and then calls androidx.activity.a_2.a(this, 3). From its place in the flow it probably turns on edge-to-edge display, but the name gives no hint of that and the integer 3 is unexplained. Relying on an opaque helper inside the androidx.activity package is brittle: any library update could rename or drop it. I will call the public extension enableEdgeToEdge() instead and add its import from androidx.activity. The call stays in the same place, after setup and before the intent extras are handled.

One edge case is that 3 may encode custom status or navigation bar styles. The default enableEdgeToEdge() uses automatic bar styles, so I need to check the bar appearance in both light and dark themes. I also need to search for other callers of a_2 and confirm the androidx.activity dependency is recent enough to provide enableEdgeToEdge. A test should check that the activity starts, draws behind the system bars, and still routes the intent extras as it does now.